Connectivity checks across the app are split between two near-duplicate network helper classes, so it is unclear which one to use. Screens such as the message list should rely on one helper, with unchanged offline behaviour, so the duplicate can be retired.

Today `MessageListActivity.loadMessages` checks connectivity through `NetworkUtils2.isNetworkConnected(MyApplication.getInstance())`. When offline, it shows the inline error and stops the spinner if a pull is in progress. Otherwise it shows the full-screen error. Many other screens do the same, through `isNetworkConnected`, `isNetworkAvailable` or `isConnected` on `NetworkUtils2`. Having two helpers invites drift. I want every caller on `NetworkUtils` so that `NetworkUtils2` can be deleted.

In this file the switch is just the import and the one call, with the same argument. The refresh and offline branches stay as they are. I could leave a delegating shim in `NetworkUtils2`, but that keeps the duplicate alive. Before switching, I still need to confirm that `NetworkUtils` has all three methods with the same semantics, since callers use all of them. Every remaining reference, including in files I have not opened yet, has to move in the same change or the build breaks. A test should pin down that an offline state still shows the inline error during a refresh and the full net-error screen otherwise.